Buddy lookups in the likes click handler, and in the send and notification paths, still go through the old buddy-manager singleton. Every caller should use the one shared IM entry point, so that buddy resolution happens in a single place and the old class can be retired.

Right now LikesClickListener resolves a buddy with BuddyManager.getInstance().getBuddyByHiNo(adapter.activity, hiNo). It does this when info.tags[0] holds exactly one entry. A non-null result opens the profile through Navigator.openBuddyProfile, and an unknown number does nothing. The same BuddyManager call shows up in ResendTask, ResendCallback, RequestTask, PendingRequestRunnable and ChatNotifier, so this is a project-wide move of lookups onto IMWrap. A local wrapper or alias would leave two entry points, so I'll switch every call site instead.

In this file the change is only the import and the one call. The size check, the null check and the fallthrough to the list screen for a size of 0 stay as they are. I still need to confirm that IMWrap.getBuddyByHiNo takes the same (Context, String) arguments and returns null for unknown numbers the same way. A test should pin that a single-tag click opens the profile for a known number and does nothing for an unknown one.